In CUnCompleteDlg, pressing Escape closes the dialog but leaves IsAccepted at whatever value it already had. That is usually true, so callers treat Escape as acceptance. Escape should count as a cancel, the same as the Cancel button and the window's close box, so the caller sees IsAccepted as false.

Right now this_keyPressed checks for VK_ESCAPE and only calls dispose(). Its comment even says IsAccepted keeps its value. The field comment says the flag starts as true and is never reset between shows, and that only Cancel and the close box set it false. So an Escape on a fresh dialog reports acceptance. That is inconsistent with the close box, which a user would expect Escape to mirror. The simplest fix is to set IsAccepted to false right before dispose() in the Escape branch, matching what the close-box path probably does. I won't route through the Cancel handler, because I'd have to check whether it has other side effects. I also update the field comment to list Escape among the paths that set the flag false.

The flag is still never reset between shows, so a later Close still yields true only if something sets it back. That stays unchanged. A test should press Escape on a newly shown dialog and assert that IsAccepted is false after it is disposed.